The movie post list card keeps the context it was constructed with in a package-visible field named `context12`. The name says nothing about what the field holds or why it is kept. The same field is also read from the separate like-button click listener, which calls `card.context12` when it checks login. That makes the oddity spread beyond the card itself. Please give this field a clear, descriptive name that reads naturally both inside the card and at its external use. Behaviour must stay exactly as it is: same views, same text, same login check.

Today the card's constructor stores the incoming context in `context12`, then registers for review-comment events. Everything the card builds itself uses that field: `initView` creates `likeContainer` as a RelativeLayout from it, `setupFirstTime` creates `likeCountText` and sets its label from `movie_like_image_text`, and `createCoverView` creates the NetworkImageView for `coverImage`. Outside the card, `LikeButtonClickListener.onClick` passes `card.context12` to `ShareManager.checkLogin`. The field holds nothing but the context the card was built with, so the trailing "12" is unclear and carries no meaning.

I'll rename it to `cardContext`. The name says it is the context belonging to this card, and it won't be confused with the constructor parameter `context`. Another option is to drop the field and call the view's own `getContext()`, since the card extends BaseCardView and is probably a View. I'd rather not, for two reasons. First, whether BaseCardView keeps the same context object still needs a look. Second, the listener reaches into the field directly, so removing it would touch more than a pure rename should. Keeping the field, with the same package-private visibility and the same assignment point, leaves behaviour identical.

Other code has to change too. The click listener must switch to `card.cardContext` in the same change, or it won't compile. I'll also search the project for any other reference to `context12`, such as `ReviewDetailClickListener` or event handlers like `onEvent2`, and update those as well. Reflection or string-based access to the field seems unlikely, but a quick search for the old name as a string is cheap.

There is one edge case. The constructor comment warns that events may arrive once `registerReviewComment` runs. The rename doesn't change the ordering: the context is still assigned before registration. There is no new logic to test. What a check should still pin down is that building a card produces the like text with the expected string, and that a click on the like button still goes through the login check using the card's context. A successful compile proves no stale direct reference in code remains, though it cannot catch string-based access.